The nested class in ColorDataCore that holds the mutable coloring progress has a name, PicData2, that says nothing about what it is. The same goes for its field and its accessor, getmPicData2. It sits beside PicData, which holds the fixed picture layout, and the names don't tell a reader which one tracks colored regions, finished colors and label centers. Callers in FillColorImageView read as "getmPicData2().hasColored(...)" and are hard to follow. I want the class, field and accessor to carry a name that describes the live coloring state. Behaviour must not change.

ColorDataCore builds two holders in init and in the other build path that ends the same way. PicData takes the single-cmap sparse array and the color-selection array. PicData2 takes coloredRegionArray, allFinishSet and centerMap. The class comment on PicData2 already calls it the coloring state that changes while the picture is colored, and says its fields and getCenterMap hand out the live collections. The name is the only part that hides this. Callers reach it through mColorDataCore.getmPicData2(), and FillColorImageView uses that accessor throughout. It uses it in fillSuccess, clearRegionColor, submitColorSet, the loop over center entries that draws numbers, getEditedRegionNum and getFillCompleteBlocks.

The fix is a plain rename to ColoringState, which matches the comment's own wording. The public field mPicData2 becomes mColoringState and the accessor becomes getColoringState. I considered keeping getmPicData2 as a deprecated alias. I'm dropping that because it would keep the confusing name alive, and the callers I know of are few enough to update directly. I'm also not renaming PicData or getmPicData in the same step. That would widen the change, and PicData is at least the "picture data" half. Its accessor's stray "m" prefix can be handled separately.

Inside ColorDataCore I update the field declaration, both constructor sites, the accessor and getRegionWithPosition. There the colored-region set now comes from mColoringState.getColoredRegionNum. The comment in init that says both holders keep their earlier values when a map is null should name the new field, so the note stays accurate. The class declaration and its constructor signature change together. The three fields and their order stay as they are.

In FillColorImageView each call moves to getColoringState() with the same method names and arguments: getColoredRegionNum, removeCenter, addAllFinishSet, getAllFinishSetSize, hasColored, copyColoredRegion, getCenterMap, getEditedNum and getAllFinishArray. The null-set early return in fillSuccess, the totalCount == now check and the mColorDataCore != null guards stay as they are. Since mColoringState is a public field, other code may read it directly rather than through the accessor. I still need to search the whole project for PicData2 and mPicData2, including any layouts, reflection or persisted names, so nothing breaks at compile time or silently at runtime.

There are no new edge cases, because no logic moves. The one thing to watch is that getCenterMap still returns the live map. The drawing loop iterates it while fillSuccess removes centers, so it must not start handing out a copy by accident. A new ColorDataCore still leaves mColoringState null until init succeeds, the same as before.

For tests, the compile is the main check. Beyond that, a small test that runs init with sample maps should confirm a few things. getColoringState() must be non-null and return the same instance each call. After a fill, getColoredRegionNum must include the filled region. Once every region of a color is colored, getAllFinishArray must include that color. A test that init with a null map leaves getColoringState() null keeps the documented early-return behaviour in place.